The activity code has awkward, generic local names that hide their purpose: `paramView`, `zipCodeBean1`, `bb`, `b`, `tempCarBean2`. It also has throwaway temporaries and bare magic values such as `0` and `-1` standing in for named platform constants. This makes the screens harder to read and maintain. I want these activities tidied for readability, with no change in behaviour.

In ZipCodeDetailActivity the click handler takes a parameter called `paramView`. `onCreate` reads the intent's "zipCodeBean" extra into a local named `zipCodeBean1`, and `refreshView` builds a `ZipCodeDetailListAdapter` into a local it uses only once. None of these names says anything, and the trailing "1" on the bean hints at a second bean that does not exist. I'll rename the handler parameter to `v` and the bean to `zipCodeBean`. I'll also pass the adapter straight to `setAdapter`.

The comparisons against `backButton`, the null handling of the extra and the empty-view condition all stay as they are. `btnClick` keeps its name and its single `View` parameter, so any reference to it from layouts or the injection framework still works. The same cleanup applies across the sibling activities. There I'd give `BitmapBean` locals and `CarBean` temporaries names that describe their role, and replace the literal `0` and `-1` with `MODE_PRIVATE` and `RESULT_OK`. Where a comment only explained a magic number, I'd trim it.

Since this is pure renaming, tests should confirm the behaviour is unchanged. The back button should finish the activity. A missing extra, or a bean with no list, should still show the empty view. Result codes and the "bit" extras should be the same as before.